In CapsuleViewModel, the CapsuleNotifier dependency is stored and passed to the constructor under the name resultRouter. The name suggests the object routes results. In fact it reports capsule lifecycle events: pauses, capsule changes, history-back, and client function call request and finish. The mismatch makes the view model harder to read and invites misuse. The field and constructor parameter should be named after what the collaborator is and does. Behaviour must stay exactly the same: the same calls in the same order with the same arguments.

Right now CapsuleViewModel holds a final CapsuleNotifier in a field called resultRouter, and the constructor parameter has the same name. Every use of it is a notification or query about capsule state. The pause path calls notifyCapsulePaused with the current result text when fromSpeechResult is true or verifyInteraction is false. observeCapsuleEvents forwards client function call requests and finishes through doOnNext. dismissCapsule asks isTargetCapsule and calls notifyHistoryBack. onResultUpdated calls notifyCapsuleChanged with the capsule id, and the last method calls cancelPausedEvent unless skipActionHistory is set. None of this routes results anywhere.

The cause is only naming drift. The type is CapsuleNotifier, but the identifier still says "result router". Someone reading dismissCapsule or the pause logic could easily think results are sent somewhere else, when the object is only told about lifecycle events.

I want the name to follow the type, so capsuleNotifier is the obvious choice. I considered a narrower name such as lifecycleNotifier or eventReporter. But the type already says what it is, and the other collaborators here (understandingUseCase, errorUseCase, lockManager) are mostly named after their types or roles, so matching the type fits. I also considered changing the CapsuleNotifier interface, for example splitting the client-function callbacks from the history and pause calls. That is a larger design change with nothing asking for it, so I keep this to a rename inside the file.

The edge cases come from the rename being purely mechanical. I have to catch every reference: the field declaration, the constructor parameter, the assignment in the constructor, the two lambdas in observeCapsuleEvents, the isTargetCapsule call and both notifyHistoryBack calls in dismissCapsule, and the calls in the pause path, onResultUpdated and the final method. Missing one would not compile, so the compiler catches partial renames. I also have to keep the order in onResultUpdated. notifyCapsuleChanged must still run before currentResult is reassigned, because getCurrentResultText probably reads the old result there. The nearby comment about reporting the new id twice points the same way. The comment about the lock manager sharing conversationUseCase and ttsUseCase stays as it is.

Callers pass the constructor arguments by position, so a factory or DI module probably needs no edit. Still, I should search for anything that reads the field by name, such as tests using reflection, or for docs that mention resultRouter. Existing tests that mock CapsuleNotifier and verify notifyCapsulePaused, notifyHistoryBack, notifyCapsuleChanged, cancelPausedEvent and the client-function callbacks should pass unchanged, and that is what I want them to pin down. If coverage is thin, it is worth adding checks that dismissCapsule returns true and notifies history-back when isTargetCapsule is true. A further check would be that notifyCapsuleChanged receives the text from before the update, so the rename visibly keeps the order of these calls.